In TriangleSeekBar's init, the triangle and progress paint colours go through one-off local variables, trianglecolor and progresscolor, that are used exactly once. This adds clutter to a small setup method. The paint setup should read more directly, and the colours and behaviour should stay exactly as they are.

Right now init creates trianglePaint and progressPaint. For each one it loads a colour with getResources().getColor, using R.color.mcpa_green3 for the triangle and R.color.mcpa_green for progress. It stores that colour in a local int, trianglecolor or progresscolor, then passes the local to setColor. Neither local is read again before the attrs check, so they only add lines. I'll put the getColor call inline inside setColor. The same resource calls run in the same order, and the FILL style on each paint is left as it is.

I'm not switching to ContextCompat.getColor or the theme-aware overload. That would be a behaviour and API-level decision, not a tidy-up, so it belongs in its own change. Whatever the attrs block sets later still overrides these defaults exactly as before, so no other code needs to change. A test, if one is wanted, only needs to confirm that a view built with null attrs still paints in the two resource colours.